Three of the worker wallet tests each repeat the same steps to reach the withdrawal screen. Each one opens the service wallet, waits for the balance and the "订单到账" bill entry, settles, taps 提现, and takes the activity that opens. If that path changes, for example a different wait or a different button, all three copies have to be edited in step. I want one shared way to reach the withdrawal screen so that each test reads as what it checks. Every test's behaviour and assertions should stay exactly as they are now.

Today withdrawingPartOfTheBalanceReachesTheBankCard, aWithdrawalTheServerRefusesSaysWhy and anAmountNotANumberBelowTheMinimumOrAboveTheBalanceIsNotSent each run the same sequence. Each calls serviceWallet(), reads Store.num(wallet(), "balance") into before, and waits with Worker.awaitTexts for that balance and "订单到账". Each then calls Worker.settle(), clicks "提现" through AppFlow.click, and takes Worker.next().get(). The first test keeps the Activity so it can assert its class is Wallet_WithdrawActivity. The other two only take its decor view.

I'll add a private static withdrawScreen() that does this sequence and returns the Activity. Returning the Activity rather than the view fits all three tests: the first still checks getClass(), and the others call getWindow().getDecorView() themselves. Inside the helper the balance is read inline for the wait, so it no longer needs a local. Each test still needs before for its own assertions, such as "当前可提现¥" + before and checks that the balance stays. So each test reads Store.num(wallet(), "balance") again after the helper returns.

The one thing to watch is that this second read now happens after navigation rather than before. That is equivalent only if nothing in the helper changes the stored wallet balance, and opening a screen and waiting shouldn't. The helper already waits on exactly that balance value, so a test that reads a different value would soon fail on its "当前可提现¥" wait instead of passing silently. No production code changes, and the assertions stay the same. The commissions tests are getting a similar shared builder for drug records at the same time. That's the same kind of cleanup and doesn't touch this file. The tests themselves are the check: all three should pass unchanged.